Several fields on `client` have misleading names. The int that holds the scaled id of the loaded root interface is called `pendingAction`. The table of attached interface nodes is called `actorList`. The same problem runs through other fields, such as the drag-area bounds and the drag-related widgets. Anyone reading `resetClientState` and the similar reset and login routines is misled about what state is being torn down and rebuilt. These fields should be renamed to say what they hold, with behaviour left exactly as it is.

When `reload` is true, `resetClientState` does the following. It checks whether `560603547 * client.pendingAction` is not -1, and if so calls `Movement.clearSlot` on it. Next it walks every `LinkedNodeWithPosition` in `client.actorList`, restarting from the first node whenever an entry reports it is no longer linked, and passes each one to `TypeConstant.unregisterIfEmpty`. Then it sets the id to 182362989, swaps in a new `CacheTable(8)`, calls `MapRegionUtil.initResourceArrays`, and loads a fresh id from `FlagSettings.terrain.rate`. If the scaled id is not -1, it updates the viewport, resets the load state and calls `ScriptCommands2.loadAndApplyModel`. This reads as tearing down a root interface and its sub-interfaces, not as an action or actor list. So the names are the problem, not the logic. I'll rename the fields to `rootInterfaceId` and `subInterfaces`.

A plain rename is the right scope. The multipliers, the sentinel written before the reload, the restart-on-unlink walk and the ordering of the cleanup calls all stay exactly as they are. The same pattern appears in `StoredValueEffect.reloadScene` and in `LoginManager`, so those have to be renamed together. I'm also taking the other misnamed fields in one pass: `activeMenu` becomes `interfaceUpdateCount`, the clip and border ints become the drag-area fields, and `focusedWidget`, `selectedWidget` and `draggedWidget` get renamed as well. `rootInterfaceId` must stay `volatile`. Every reader across the project needs to be updated, and the compiler will catch any I miss.

The comments in these routines still say "pendingAction" or describe the old ids, so I'll probably want to reword them, though that can come separately. Since no behaviour changes, a test only needs to confirm that a reload still clears the old slot, empties and replaces the table, and reloads the model only when the new id is not -1.